In text to video, each sentence is supposed to be spoken over its own picture, but every sentence currently gets the same image. The picture should be found from that sentence's own text. Without this, a multi-sentence video shows one unchanging image throughout, which defeats the point of the feature. The test also clicks the start button in a way that may not match how a user's tap reaches it.

Today the text-to-video test builds a two-sentence video ("春天来了" and "花都开了"). It checks that every clip's spoken wav is longer than 300 and that each clip's duration matches the speech within 50. It never looks at the pictures. That is how identical images for every sentence go unnoticed. The cause is probably that the code producing clip images builds its search from something shared, such as the title or the first sentence, and not from each sentence. I still need to look at that code in the other files and change it so that each clip's picture comes from its own sentence.

In the test I can pin this down cheaply. I read the bytes of the files at clips.get(0).path and clips.get(1).path and assert they differ, using Files.readAllBytes and Arrays.equals. Comparing paths alone would not catch two copies of the same image. One edge case is that two different queries could return the same picture, but these two sentences are distinct enough that this is unlikely. I also want the start button pressed the way a user would press it. So I route it through JobSupport.tap instead of performClick, which probably drives the touch or idle handling that JobSupport already provides. The tap helper needs checking or adding in JobSupport.